The fragment callbacks call null-check helpers with opaque one-letter names (Intrinsics.f, .c, .e), so it is hard to tell which check guards a parameter, a nullable binding or an expression value. Replace them with descriptively named helpers, leaving behaviour unchanged, so the handlers are readable and maintainable.

ShowErrorAction.invoke casts its argument to a String and checks it with Intrinsics.f. It reads fragment.binding and asserts it with Intrinsics.c, then takes the progress bar from binding.c and checks it with Intrinsics.e and the label "binding.progressBar". After that it hides the bar and shows a snackbar with the message. From the call sites, f acts as a parameter null check, c as a plain not-null assertion and e as an expression-value check with a message. So I am mapping them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep the same argument strings so any failure text should stay the same.

The same calls appear in the sibling handlers: ShowProgressAction, OnPackagesLoadedAction, LoanErrorHandler, LoanListObserver, the contributions handlers and SettingsDataHandler. I rename them everywhere rather than adding local wrappers. That keeps the classes consistent and stays with the standard Kotlin names. Other odd field names, such as binding.c, binding.b and adapter.o, are left alone, because this pass is only about the null checks. Each named method probably needs to exist in the Intrinsics in use, and that still needs a look. The handlers still need a live binding, so a test should confirm that an error hides the progress bar and shows the message. It should also confirm that a null binding still fails fast.